The product list screen subscribes to its add, search and copy-product clicks through a helper with an unclear name, g3.a_2.a, that other screens are also dropping. It also calls the presenter's flag check under a name that should match the presenter. Move the screen onto the shared, readably named click API, keeping the one-second double-tap guard and flag-check behaviour unchanged.

In `onBindingReady` the activity wraps `binding.ivAdd`, `binding.ivSearch` and `binding.lyCopyProductTips` in `g3.a_2.a(...)`. Each stream then goes through `throttleFirst(1, TimeUnit.SECONDS)` and is held by `addDisposable`. What that helper is meant to be is unclear from its name. Other screens such as the stock and repair order placing activities are moving the same pattern to `rxview.ViewClickObservable.clicks`, and the shopping cart fragment is switching from `ViewClickObservable.of` to `clicks`. I'm doing the same here so the old helper can eventually go away. I'm not replacing these with plain `setOnClickListener`: the reactive form keeps the throttle and ties disposal to the activity, and that is the point of the pattern. The handlers `onAddClick`, `onSearchClick` and `openCopyEntrance` stay as they are.

The other edit renames the call inside the `fromType == 0` branch from `checkProductFlag()` to `checkFlag()`. The presenter side probably needs that rename as well, and I still need to confirm it. The result should still arrive in `onFlagChecked`. A test should pin down two things. Two taps on any of the three views within a second produce a single handler call. The flag check runs only for the default list, when `fromType` is 0.